On the heading and ground speed screen, the soft-key commands are handled by a listener that does not belong to this screen, so they do not act on it as expected. Separately, a wind from directly behind that works out to an angle of -180 is not reported as a plain tailwind, unlike +180. Both should behave correctly.

The constructor of HeadingGs currently installs an IterpolatorCommandListener. The name is unclear, but it does not appear to be written for this canvas, so its commands probably do not reach this screen's own actions. Other screens such as CasTas and FuelConversion are moving to their own listener classes built with the canvas instance. I will follow that pattern and give HeadingGs its own listener that takes `this`. An inline anonymous listener would also work, but a separate class keeps the screens consistent and is easier to drive from tests. Which commands it must handle, and what each one does, still needs a look against HeadingGs.

In the wind calculation, the direct-tailwind branch fires only when windAngle equals 180. In that branch groundSpeed is trueAirspeed plus windSpeed, headwindLabel is "Tail  ", and headwind is set to 0 - windSpeed. When the relative angle comes out as -180, it probably falls through to the general trigonometric path, which can give slightly different figures or labels. I will make that check accept both 180 and -180. A test should drive a wind from directly behind on each side of the track and confirm the "Tail  " label with ground speed equal to TAS plus wind speed. It should also check that the existing headwind case still gives HDG 360, GS 85 and Head 25 when the wind is 25 knots on the nose.